Two test classes, WebRulesTest and PaymentSheetTest, each carry an identical private helper that builds a fake main-frame GET WebResourceRequest for a URL. The duplication should go away, so that any test feeding requests to the WebView client uses one shared definition and the copies cannot drift apart.

WebRulesTest and PaymentSheetTest each declare a private request(url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main frame true, redirect false, gesture true and method "GET", and has empty headers. The two bodies are identical. WebRulesTest passes the result to shouldOverrideUrlLoading through its open helper. If one copy changes, say to make it a redirect or add headers, the other silently keeps the old behaviour.

I'll move it into the shared test utility file in com.example.general, next to startWebScreen and idleUntil. I'll keep it as a top-level function named request, with the same signature and behaviour, so call sites don't change. Each test only needs an import. Both classes then drop their android.webkit.WebResourceRequest import. PaymentSheetTest also drops android.net.Uri; WebRulesTest still imports Uri, and I should check whether anything else in that class uses it. No new test is needed. The existing tests running unchanged through the shared helper shows the move kept the behaviour.